Activities set up the status bar helper through a mix of differently named entry points and setup calls (getInstance/makeTransparent, with/init, of/setup, forActivity/setTransparent and others). That makes it hard to tell whether each screen gets the same treatment. We want one consistent naming that every activity uses. The done-page list and its adapter refresh should follow that naming too.

In this done-page list activity, onCreate gets the helper through StatusBarHelper.getInstance(this), calls makeTransparent(), and then calls apply(). Other activities do the same job through with/init, of/setup, forActivity with makeTransparent or setTransparent, and with/applyTranslucent. The helper's API is being consolidated to from(context) plus setTranslucent(), alongside the existing apply() and the static statusBarHeight. So each call site has to switch, including this one. Keeping the old names as aliases would leave the same confusion in place, so I rename outright. I leave the later StatusBarHelper.INSTANCE usage alone, but it still needs a look to confirm it survives the helper change.

The adapter's refresh method is being renamed in the same sweep, so the item refresh now calls updateDataSet(items, prevEmpty). The arguments stay the same, and so does the ad card that DoneCardAdapter adds when adList is non-null. A check should confirm the status bar is still translucent, that content still sits below it, and that the list refreshes with and without ads.